Every volume renderer takes its mute action as a project-specific `MuteToggleCallback` type. All the action does is run with no arguments, so callers cannot hand over an ordinary Kotlin no-argument lambda without wrapping or casting it. The remembered click actions created inside the renderers also get cast to this custom type. Renderers should take the mute action as a plain no-argument function so it fits naturally with the rest of the lambda-based callbacks. Every `Render` overload in every volume skin should keep behaving as it does today.

Today each `Render` overload in `VolumeControl5` takes `onMuteToggle` as a `MuteToggleCallback`. That covers the narrow overload that draws, and the two wider ones that only forward to `VolumeRenderer.super.Render`. The value is only passed along, so nothing here relies on a behaviour specific to that type. The other skins look the same, except that in `VolumePanel4` the wider overload taking `onStreamSelected` also draws instead of forwarding. `VolumePanel4` and `VolumeControl` even cast remembered values such as `ItemsLambda`, `FontSpec2` and `SettingsClickAction` to `MuteToggleCallback`, which suggests those objects are really just zero-argument functions.

I want to type the parameter as `kotlin.jvm.functions.Function0` everywhere, which is the type a Kotlin `() -> Unit` has on the JVM. I could keep `MuteToggleCallback` and make it extend `Function0`, but then two names would describe one concept, and lambda callers would still have to match the narrower declared type. Since these are `@Override` methods, the signatures have to match the interface exactly. That means `VolumeRenderer`, `VolumePanelRenderable` and every implementer change together, or the overrides stop compiling. In this file the work is the new `Function0` import plus the three signatures. The super calls pass the argument through unchanged. The casts in the sibling files have to become `(Function0)`, and the objects being remembered probably need to implement `Function0`, which still needs checking.

Tests should cover the mute button. Clicking it must still invoke the supplied callback exactly once in each skin. The forwarding overloads must keep delegating to the interface defaults. The composer change-flag bits for `onMuteToggle` must keep their slots.